The shipping sections code no longer compiles against the updated tracking and checkout APIs. The step-view call still uses the old argument names, and a selected shipping type's value may now be null. Checkout shipping needs to build and track correctly again.

In GetShippingSections, the delivery-step tracking call passes `trackingOrder` and `totalOrderValue` to `checkoutStepView`. The tracker's parameters have probably been renamed, since the view models now call `stepDelivery` and `stepPayment` as properties. I will rename the arguments to `widget` and `cartValue` and keep the values as they are: the `WidgetSection` built from the summary products and the order total as a double. Named arguments make the mismatch fail at compile time, so renaming is the right fix. Reordering the arguments to positional form would hide any future renames.

The second problem is in how selected shipping types are collected into `selectedOptions`. The code assigns `it.value` directly. That value now looks nullable, while the map apparently needs non-null values. I won't force it with `!!`, which would crash on a selected type that has no value. Instead I will add an entry only when the value is present, so those types are skipped. A test should check that a selected type with a null value leaves the map without that id. It should also check that the delivery step still reports the product list and cart value.